The headless test driver has no way to confirm that exiting actually stops the game loop, or to read back what the game has saved. Tests for the exit confirm, the options and the progress reset need both of these to check real outcomes.

GameDriver can already walk the menus with choose, press and pressUntil, but it only lets tests read GameCanvas's static fields. The new tests need two more things. The exit test has to prove that "yes" ends the game loop, which means getting hold of the thread that runs GameCanvas.run before choosing exit and joining it afterwards. The options and extras tests have to check bytes of the saved record, such as byte 52 for sound and hints, and not just the in-memory flags.

The loop thread isn't kept anywhere the test can reach, so I'll find it by scanning Thread.getAllStackTraces for a frame whose class is GameCanvas and whose method is run. If no thread matches, I'll fail with an AssertionError instead of returning null. For the save, I'll open the "CasinoDQ" store without creating it and return the first record from enumerateRecords. The game should keep one record there, so that needs no check. I'll close the store in a finally block so repeated reads don't leak open handles.